In ZipWriter's central directory loop, the per-entry file comment sits in a local named `comment`. That name is easy to confuse with an archive-level comment, and it probably shadows a field. The local name should make clear it is the entry's comment, with output bytes unchanged.

For each entry, the central directory code encodes `entry.getComment()` into a byte array called `comment`. It writes that array's length as the file comment length, writes the bytes after the extra field, and adds the length to `directorySize`. ZIP archives also have an archive-wide comment in the end-of-central-directory record, so a bare `comment` in this loop is ambiguous. It probably shadows a field of that name. A later edit inside the loop could pick up the wrong one without any compiler warning, so I want the name to say what it holds.

I am renaming the local to `entryComment` and updating all three uses: the length written by `writeShort`, the `out.write` call, and the `directorySize` sum. Renaming a possible field instead would reach into other code, and this change stays inside the loop. Nothing else in the file has to change, and the output should be identical. A test that writes an archive with per-entry comments and an archive comment, then reads both back, would confirm the written bytes and directory size are unchanged.